The import screens need to turn a packed colour value into a Compose Color, and there is no shared helper for that yet. Callers currently have nothing to import for this. A small top-level conversion is wanted that other files can alias. Separately, a spacing helper in the same file that ignores two of its three parameters should go.

Right now this file holds shared top-level helpers such as the TextStyle copy extension and the RowColumnPolicy interface, plus SpacedArrangement. SpacedArrangement takes space, rtlMirror and alignment but forwards only space to spacedBy, with the unused parameters suppressed. It looks like a thin shim I can drop. Any remaining callers still need a look and should move to calling spacedBy directly. What is missing is a way to build a Compose Color from a packed Long. One of the other files will import it under the alias ColorValue, so the function only has to be top-level with a stable name.

I am adding composeColor(packed: Long), which builds the Color through packed.toULong(). Color's value-class constructor takes a ULong, so the Long's bits carry over unchanged, sign bit included, and no arithmetic conversion happens. The other files are also gaining an alias of TextStyle as TextStyleSpec. A test should check that a known packed Long round-trips to the same Color value and that a negative Long keeps its bits.